In the check-out tree, selecting a parent task marks all of its children for transfer, including children that are disabled and should not be transferable. When a parent is selected, only its enabled children should be marked, so disabled items are never checked out.

In CheckOutTree, when a task node's selection changes, the code walks its child nodes and calls setTransferSelection(true) on each child's TaskListDataObject whenever the parent is selected. A second, nested level does the same: if childDataObject is selected, each secChildDataObject gets setTransferSelection(true) and setSelection(..., true). Neither level looks at the child's own state, so a disabled child gets marked just because its parent is. The fix is to require isEnabled() on the child at both levels. A disabled child then takes the false branch (where one exists) instead of being marked.

I am adding the check at the point where each child is marked, not skipping disabled nodes earlier in the loop. That keeps the existing else branch, which clears stale transfer flags. I still need to check what the nested level does in its other branch. Tests should pin down that selecting a parent with mixed enabled and disabled children marks only the enabled ones, at both the first and second level.